After a password change or password reset, the login screen shows raw numbers such as "2131821038" instead of a success or failure message. Users should see readable, localized text saying the change succeeded or failed. The same wording should appear on both request paths.

In both request callbacks, the `onSuccess` handlers check whether `errorCode` equals "0" and then call `onLoginLister.success` or `fail` with literal strings like "2131821038" and "2131820916". An existing comment notes that these are passed as the text itself, not as resource lookups. So the view shows the digits. The values also differ between the two callbacks, even though both mean "modify succeeded" or "modify failed", so they are probably stale resource IDs. I resolve real string resources instead: `R.string.modify_successfully` and `R.string.modify_failed`.

That needs a `Context`. The constructor already accepts one but throws it away, so I store it in a field and call `context.getString` in all four places. I prefer this over passing resource ints to the listener because the listener takes a String, and changing its signature would touch the view side. I still need to confirm that both string resources exist. The stored context is probably an Activity, so holding it could be a lifetime concern worth a look. A test should check that each branch delivers the resolved text, not a numeric string.